The property-map validation in CustomEventBuilder.build is duplicated as a private helper in SourceEventBuilder. It rejects a null map, null keys and empty keys. The two copies can drift apart. Both builders should share one validation so custom and source events reject bad property maps identically, with the same exceptions and messages.

Today CustomEventBuilder.build checks the name inline, then checks the property map inline. It throws NullPointerException for a null map, IllegalArgumentException for a null key, and IllegalArgumentException for an empty key. SourceEventBuilder has its own private static checkProperties with the same three checks and messages. It calls that on sourceProps in one method and on both props and sourceProps in the other. Nothing keeps the two copies in sync. I'll pull the map checks out of build into a package-private static checkProperties on CustomEventBuilder and call it from build after the name checks. SourceEventBuilder then drops its private copy and calls CustomEventBuilder.checkProperties.

Package-private visibility is enough if both classes share a package. I'll confirm that before relying on it. I leave the name checks in build alone, since SourceEventBuilder has its own checkName. Check order must not change: name first, then props, so a null name still wins over bad properties. Tests should confirm that each bad-map case throws the same exception type and message from both builders. They should also confirm that a null name with a bad map still reports the name.